The apps screen's view model gives its state and fields misleading names. The whole screen state, meaning apps, the filtered list, the filter and the error, is called a "filter" state. The set of switched-off package names is called plain "apps". The screen also carries a needless non-null assertion on the app icon. Clearer naming is wanted so the code is easier to read and maintain, with no change in behaviour.

Today AppsScreen collects viewModel.filterState. That flow holds the full AppsUiState: apps, filteredApps, the selected filter and the error. Its name suggests it holds only the filter. The internal _apps flow is really the set of package names switched off with their badge. That set is used only to re-trigger applyFilter through combine with _filter. I am renaming the public flow to uiState, its backing field to _uiState, and _apps to _blockedPackages. This is a naming pass that touches each use in toggleApp, openAppSettings, applyFilter and init. The logic stays exactly as it is.

In CompactAppItem, appIcon is already checked against null just before Image, so the !! is probably redundant. I will drop it if the compiler smart-casts it there, and keep it if it does not. Both backing fields are internal, so tests or other callers that refer to _filterState, filterState or _apps probably need updating, and I should search the project for them. A test should confirm that toggleApp still flips isEnabled and that the ALLOWED and BLOCKED filters give the same lists as before.